When a server error response has a body that is not valid JSON (an HTML error page, plain text, truncated output), the response mappers crash with a parsing exception. They should instead throw the usual ServerException, built from the HTTP code, "-1" and the status message.

Today `PolicySubscriptionResponseMapper` reads the error body with `Cache().read(ServerException::class.java, body.string())` and chains `?.copy(code = info.code)` with a fallback `ServerException` after `?:`. The comments say an unreadable body should use that fallback. It never does for malformed input. A null result reaches the fallback, but a body that is not JSON makes Gson throw a `JsonParseException`. That exception escapes the mapper, so callers see a raw parsing error instead of a `ServerException` with the HTTP code. Both error branches in this class share this path.

I will wrap the read in a try that turns `JsonParseException` into null, so the existing elvis fallback takes over. I am deliberately not catching `Exception`: an `IOException` from `body.string()` is a different failure and should still propagate. I will also leave `Cache` itself alone, since other callers probably rely on its exceptions. The same pattern exists in the sibling mappers and parsers, including the `fromJson` variants, so each needs the same guard and the `JsonParseException` import. Tests should feed a 500 response with an HTML body and expect a `ServerException` carrying 500, "-1" and the status message. A valid JSON error body should still parse, with its code replaced by the HTTP code.